Folder type 10 is currently classed as a virtual folder, so code that branches on that check treats these folders like virtual ones and handles them incorrectly. Type 10 should be reported as a regular, non-virtual folder, while existing virtual types such as 18 stay virtual.

`FolderTypes.isVirtualFolderType` answers whether a numeric folder type is virtual. The existing test only checks that 18 is virtual and 7 is not. It never looks at 10, which is probably why type 10 could be misclassified without any failure. The cause is most likely in how the virtual set is defined, perhaps a numeric range or a membership list that takes in 10 along with the real virtual types. I still need to look at the definition to confirm. The correction belongs in `FolderTypes` itself rather than in each caller. Patching call sites would leave the helper's answer wrong for everyone else who relies on it.

When I narrow the definition, I must not drop 18 or any other type that really is virtual. Neighbouring values also need care: 11 maps to "shopping" and 12 is `SmartFolder.General`. Callers of `isVirtualFolderType` probably need a glance to make sure none depended on 10 being included. In the test, I extend the existing assertion so it pins three cases together: 18 is virtual, and neither 7 nor 10 is.